ViewModel properties that are backed by the saved state and have a default, such as a randomly generated scrolling content key, lose that default when the process dies. After restore they come back with a new value, so any state keyed by them is orphaned. The default should persist from its first read.

The existing savedStateProperty delegate returns its default when the handle has no entry, but it never writes that default into the handle. That is harmless for a constant. For something like UUID.randomUUID().toString() in ScrollingStateViewModel it is not: after process death a fresh UUID is produced, and scroll positions saved under the old key can't be found. I'm adding a SavedStateHandle extension that returns a ReadWriteProperty. On the first getValue, if the handle doesn't contain the key, it stores defaultValue, then always reads back from the handle. The key falls back to the property name, as savedStateProperty's does.

I'm keeping it separate rather than changing savedStateProperty, because I'm not sure every caller wants the default persisted; that still needs a look. One subtlety is that the default expression is evaluated when the delegate is built, not lazily. Also, a T that can't go in a Bundle will fail on write. A test should recreate the handle from its saved contents and check that the key is unchanged.